The dark-mode helper's API is being renamed across the project. Screens that still use the old names (applyTheme, backgroundColor, textColor) no longer match it. This activity should apply the status bar and recolor its root, title and content the same way as before. That keeps the build working and keeps theming consistent with the other screens.

This activity calls darkUtils.applyTheme(this) in initContent. It calls it again in its update hook, but only when isInit is false, because the first pass has already applied it. It then sets llRoot's background from backgroundColor() and the text color of tvTitle and tvContent from textColor(). The other screens and dialogs are moving to the helper's new names: applyStatusBarDarkFont, getBackgroundColor, getTextPrimaryColor, getTextSecondaryColor and getCardColor. This file has to follow them or it stops compiling.

The smallest correct step is a one-to-one rename. The isInit guard stays as it is, so the status bar is still applied once on the first pass and again on later refreshes. textColor maps to getTextPrimaryColor, the same mapping the dialogs use. I still need to check that applyStatusBarDarkFont accepts an Activity, since CreateWalkFriendActivity calls it with a view plus a flag. A test should confirm that the colors match those of the old calls in both light and dark mode.